The listicles screen no longer builds. The shared pieces it relies on have had their methods and fields renamed, and the sibling brand page already uses the new names. Those pieces are the loading/empty overlay holder, the sort bottom sheet, the list adapter, the sort/filter helper, and the restaurant model's conversion for the restaurant page. The listicles screen still calls the old names. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is today: header centring, empty and loading states, paging footer, sort sheet, and opening a restaurant.

The listicles activity reaches into several shared components through names that no longer exist. On the overlay holder it uses `overlayRoot` and `overlayProgress`. On the bottom sheet it uses `setCancelable`, `setContentView`, `isShowing` and `dismiss`. On the adapter it uses `appendItems` and `getItemAt`. It calls `add` on the sort helper and `toPayload` on the restaurant. The brand page activity has already moved to the renamed overlay API: the container is `view`, the empty content is `noContentView`, and the refresh hook is `setRefreshListener`. The new restaurant click listener converts with `Restaurant2.toRestaurant`. So the cause is simply that this screen was never updated when those components changed.

The fix is a mechanical rename at each call site:
- `overlayRoot` becomes `view`, and `overlayProgress` becomes `progressView`.
- On the sheet, the calls become `setActive`, `showSheet(layout)`, `isSheetShowing` and `hideSheet`.
- On the adapter, they become `addItems` and `getItem`.
- `add` on the sort helper becomes `bindListicleFilters`.
- `toPayload` becomes `toRestaurant`.

I could add compatibility aliases with the old names to the shared classes instead. That would leave two names for the same thing and let the brand page and this screen drift apart again. Following the names the sibling screen already uses is the cleaner choice. I also keep `restaurant.toRestaurant(restaurant)` in its existing shape rather than restructuring the click handling. The new `RestaurantClickListener` packs extras into an "Init" bundle, while this screen puts "res_id" and "Restaurant" directly on the intent. Switching to it would change what the restaurant page receives, so that is out of scope.

A rename is only safe if the semantics match, so a few spots need a look.
- `setActive(true)` replaces `setCancelable(true)`. I need to confirm it still means "tapping outside or back dismisses". The blank view also dismisses the sheet explicitly.
- `showSheet(layout)` replaces `setContentView(layout)`. If `showSheet` also displays the sheet, I must check whether a separate show call elsewhere in `showSortSheet` now runs twice.
- `removeFooter` checks that the last item has view type 3 before removing it. `getItem` must return the same instance the adapter holds, so that `removeItem` actually finds and removes the loading footer. Otherwise paging would stack footers.
- `toRestaurant` appears to be static on `Restaurant2`. Calling it through an instance still compiles, and the argument stays the same restaurant.

In `setHeaderCentered` the logic itself does not change. Centred mode clears the scrolling behaviour, centres the progress view and sets it to size 0 with no margins. Non-centred mode restores `AppBarLayout.ScrollingViewBehavior`, places it top-centre at size 1 and applies a `padding_side` top margin. It still ends by calling `requestLayout` on the overlay container, now reached as `view`. The visibility toggles in `setEmptyState` and `setContentState` keep the same VISIBLE and GONE pattern on the renamed fields.

Nothing else in this file should need touching beyond these call sites. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide compile will surface them.

Tests should pin down several things:
- In the empty state the overlay and no-content view are visible, the progress view is gone, and the header is centred.
- In the loading state the overlay and progress view are visible and the no-content view is gone.
- After a non-final page, exactly one loading footer sits at the end. After the last page, no footer remains, and the note item is appended only when the see-all text is not blank.
- The sort sheet opens with the inflated layout and `hideSortSheet` closes it only when it is showing.
- Tapping a restaurant starts the restaurant page with "res_id" and "Restaurant" extras.